When the game calls register a second time with a new activity, the SDK breaks once the first activity is destroyed: it tears itself down and logs out even though the new activity is still running. A previous sensor listener also stays active. Re-registering should leave one working SDK tied to the current activity.

Today register wraps the given activity in an ActivityLifecycleCompat whose onDestroy always calls YCSDKApi.this.destroy(). If register runs again with a second activity, the listener on the first one is still attached. When that older activity finishes, it releases the providers and logs out, so the new activity is left without the SDK. I will guard the call so destroy() runs only when the activity being destroyed is still the one the SDK holds. I need to check that getActivity() inside the anonymous class resolves to the SDK's current activity and not to the compat wrapper's own activity. If it is the wrapper's, the check is always true and does nothing.

The same re-entry leaks in initSdkOptions. sensorHelper is overwritten by createSensor without the earlier helper being released. Because of that, the old listener can keep driving the float-window toggle. I will call onDestroy on any existing helper before creating the new one. The float-window provider is recreated the same way, so it probably needs a similar look.

Tests should cover three cases:
- Register A, register B, destroy A: the SDK is not destroyed.
- Then destroy B: destroy() runs.
- After a second init, only one sensor listener is active.